The TASS SDF service implementation still relies on the JDK-internal sun.misc Base64 encoder and decoder. These classes are not part of the supported Java API and are missing on newer JDKs, so the class fails to build or run there. This blocks the wider move of the project onto standard libraries instead of private or relocated copies. Base64 handling in this class should use only the supported Java API. Generated RSA key pairs must still come back as Base64 strings. Keys, signatures and data that callers pass in as Base64 must still decode to the same bytes, including input wrapped across several lines.

This class uses sun.misc.BASE64Encoder in SDF_GenerateKeyPair_RSA to turn the public and private key encodings into strings for the returned JSON map. It uses sun.misc.BASE64Decoder.decodeBuffer in five places. One decodes the plaintext for the internal ECC encryption call. One decodes the signature value before its halves are copied into the r and s fields of ECCSignature. Two decode the private and public keys before the SM2/SM4 envelope is built. The last decodes the PKCS#8 private key before it is parsed as PrivateKeyInfo and reduced to an RSAPrivateKey. All of these depend on a non-public JDK package. The rest of the project is already being moved off private copies of BouncyCastle onto the standard org.bouncycastle packages, so this file should stop depending on internals too.

The replacement that needs no extra dependency is java.util.Base64. On the decoding side the main question is tolerance. decodeBuffer accepts input with line breaks, which is how PEM-style keys and wrapped Base64 usually arrive. The basic java.util.Base64 decoder throws on any character outside the alphabet, so using it would break callers that send wrapped strings. I'll use getMimeDecoder, which skips characters outside the alphabet and so matches the old line-break tolerance. For the public key, whitespace is already stripped with replaceAll before decoding. Either decoder would work there, but I'll use the MIME decoder for consistency.

On the encoding side I'll use the plain getEncoder().encodeToString. The old encoder wrapped long output into lines. RSA key encodings are long enough that both strings probably contained line breaks inside the JSON values. Single-line output is cleaner inside JSON and can be read by any decoder. It is still a visible change in output format. Consumers of SDF_GenerateKeyPair_RSA that compare strings or expect wrapped text need a look. Anything that decodes the strings again, including this class through the MIME decoder, is unaffected. getMimeEncoder would keep the wrapping closer to the old form, but it would keep the embedded line breaks in the JSON that I'd rather drop.

I'll write java.util.Base64 fully qualified at each call site. The file already imports org.bouncycastle types such as Hex. Spelling out the package keeps it clear which Base64 is meant, and it avoids a clash if the BouncyCastle Base64 is imported now or later. Once no references remain, the two sun.misc imports go away.

Edge cases need some thought. The MIME decoder silently skips stray characters that the old decoder may have handled differently. Malformed input can therefore decode to a shorter array and fail later, for example in System.arraycopy on the signature or in PrivateKeyInfo.getInstance, rather than at the decode step. The exception type also changes: java.util.Base64 throws IllegalArgumentException where decodeBuffer declared IOException. These methods catch and rethrow broadly or declare throws Exception, so this probably doesn't matter, but the catch blocks are worth a glance.

Tests should pin down the following. A key pair from SDF_GenerateKeyPair_RSA decodes back to the same encoded public and private key bytes. Each decoding path returns identical bytes for single-line and line-wrapped versions of the same input. The signature path still gets the byte length it expects from valid input. The RSA private key import still parses a PKCS#8 key supplied with embedded newlines.